The library-version value class exposes its two fields under the opaque names `a` and `b_4`, which only a comment explains. Everyone who builds user-agent strings or compares versions has to remember which letter means what. The fields should carry readable names, and every reader of them should keep working, with equality, hashing and the `toString` output unchanged.

Today `a_2` holds the library name in `a` and the version in `b_4`. The constructor rejects a null for either one, naming the field in the NullPointerException. Equality compares both fields after casting to `a_2`. The hash XORs the name's hash with 0xf4243, multiplies by 1000003, then XORs in the version's hash. `toString` prints "LibraryVersion{libraryName=..., version=...}". The only real problem is readability: the doc comment exists just to decode the letters. I'll rename the fields to `libraryName` and `version`, matching the constructor parameters and the labels `toString` already prints. Since the parameters share those names, the constructor has to assign through `this.`. I'm leaving the logic alone so the behaviour stays identical, and the comment can shrink to saying both are set by the constructor.

The fields are public, so every reader has to follow. The user-agent builder `c_2` appends `lib.a` and `lib.b_4` and needs updating, while the test only builds `a_2` values and compares them whole. Its neighbours (`c_2`, `d`, `b_2`) have the same letter-named members, so I'll rename those in the same pass. The test should pin down that equal pairs are equal and hash alike, and that the user-agent text, such as "fire-core/19.3.0 kotlin/1.3.72", is unchanged.